The launcher's result type for a downloaded codebase has a one-letter name, and its accessors have opaque names as well. The test for the downloader and the starter's command-line builder read only as calls to `d()`, `b_2()` and `a_2()`, so nobody can tell at a glance whether they check the main class, the arguments or the jar list. I want this type and its three accessors to have descriptive names, with behaviour unchanged, so the downloader tests and the launch code read clearly and are easier to maintain.

Right now the downloader `f` returns an object of class `n` from `a(address, trusted, answers)`. The downloader test reads its main class through `d()`, its argument list through `b_2()` and its local jar URLs through `a_2()`. The starter `P` uses the same accessors to build the classpath, the main class and the argument list. It calls `d()` a second time when the console wrapper is in front, because the wrapper takes the real main class as its first argument. None of these names says what it returns. So the test assertions compare `Probe.class.getName()` against `d()` and `List.of("one", "two")` against `b_2()` with nothing to show the intent.

I am replacing `n` with a small immutable class named `Codebase`. It holds a main class, arguments and jars, and has `getMainClass()`, `getArguments()` and `getJars()`, all package-private. The constructor order (main class, arguments, jars) stays the same, so `StarterTest`'s constructions only change the type name. I thought about adding clarifying comments at the call sites instead, but that leaves every future reader to decode the names again. Renaming the type and its accessors fixes the problem where it starts. This is a pure rename, so behaviour must not move. The jar list stays in order, and the arguments stay as they are given, because `P` copies them into a new list before it prepends the wrapper arguments.

Everything that touches the type has to follow: `P.a`/`P.b` signatures, the starter's accessor calls, the `StarterTest` constructors, and this test's local variable and its accessor calls. The downloader itself probably builds the `n` instance and also needs updating; I'll grep for remaining uses. The existing tests already pin the behaviour: main class, argument order, cached jar location, relative and `codebase`-based jar resolution, and digest handling. So they only need the renames and should pass as before.